The fling and drag coroutine that drives touch scrolling in the terminal pane is very hard to read. Its fields, locals and the helpers it builds use short, meaningless type names, so you cannot tell what each piece is for. That covers the fling animator, the drag anchor, the pane's view state, the float holder for the accumulated drag delta, the callbacks handed to the cell-drag detector and its base class. Each type should carry a name that says what it does, everywhere it appears. Scrolling and fling behaviour must stay exactly as it is.

The coroutine is a hand-written state machine. It waits for a first down, then either runs the cell-drag detector or runs a slop-based vertical drag that launches a throttled flush job, and on resume it restores state from fields keyed by resumeLabel. Almost every type it touches has an opaque name: iw1 for the animator whose tracker feeds the fling, s41 for the drag anchor, rc2 for the pane state, fo1 for the float holder, and qp1 for the suspend-lambda base. The callbacks handed to the detector get the same treatment: v62, a61, f01, d61, e61, then u62 and b61 for the settle step, and x8 and uh1 for the state callbacks. Reading the code means jumping into each class to work out what it is. Even the class comment on the saved fields has to say "the fo1 delta".

I want to fix this by renaming the classes themselves, not by adding comments beside each use. Comments here would drift from the code and leave every other user of these types just as opaque. Type aliases would only add a second name for the same thing. The classes already have kind constructor parameters and doc comments that describe one job each. For example, iw1 is documented as tracking the drag's velocity and starting a fling, and d61's kind 1 is a whole-line drag step. So a descriptive class name is a faithful summary, not a guess.

The names I'll use follow those docs. FlingAnimator, DragAnchor and PaneViewState cover the animator, the anchor and the pane state. DeltaRef is the float holder, CompletionSuspendLambda the base class. For the detector callbacks: CellSizeReader, ScrollbackRowsReader, DragVelocityFeeder, DragLineStepCallback and DragCellStepCallback, plus FlingRowHeight and FlingStepForwarder for the settle step. StateCallback and StateValueReader replace x8 and uh1. FirstDownWait, CellDragScroller, TimedPointerWait and ThrottledFlushBlock replace qb2, w41, h01 and w62. Field names such as d, e, f and the kind integers stay as they are. That keeps the change to names only and makes behaviour differences easy to rule out.

There are a few spots to handle with care. savedState is a Serializable that holds either the go1 count or the delta holder, and labels 4 and 5 cast it back. The cast target has to follow the rename, and the delta holder must stay Serializable or those casts break. The same delta object is passed into the throttled flush block and also kept as totalDelta, so later accumulation lands in the object the launched job holds. The rename must not introduce a copy. StateCallback and StateValueReader are built with several kinds (20 to 23, and 19 and 20), so the kind values must carry over unchanged at each site. The calls to the static helpers also change, FlingAnimator.a for the settle step and CellDragScroller.a.b for the detector, and they need to resolve to the same overloads.

Other files have to move with this. MainActivity imports iw1, rc2, s41, qe1, x8 and iz0 and constructs the animator. The renamed classes' own files and doc comments refer to each other by the old names and need updating. Any remaining references elsewhere in the project still need a search before this is done.

A test should pin down behaviour, not names. A vertical drag past the touch slop should give the same delta: down at y 100, move to y 112, slop 8 starts a drag with delta 12. A cell drag followed by a release should fling using the tracked velocity in rows of the settle height. A resume after a failure should still end the drag job and flush the delta before rethrowing.